Activity result handling across the app compares request codes against bare numbers such as 272 and 273. The same values mean different things on different screens, and a reader cannot tell which screen a number belongs to. In the medicine-account screen, the edit and add results should be identified by named codes owned by the medicine screen. Behaviour must not change.

Today UseMedicineAccountActivity starts the edit screen with UseMedicineActivity.open(..., 272). In onActivityResult it treats 272 with non-null data as a finished edit, which updates or deletes the row at "position" depending on "action". It treats 273 as a finished add, which clears isInitAccount so the selected day reloads. The comment has to explain these numbers. The add path's 273 is probably passed from somewhere else in UseMedicineActivity, so I need to check where that request is launched. The same literals appear elsewhere in the project with unrelated meanings: 272 for a remark edit and 273 for real-name auth and the consult description. That makes grep useless and collisions easy.

I'm replacing the literals with UseMedicineActivity.ACTION_EDIT and ACTION_NEW, defined on the activity being launched, which is how the other screens are being converted too. Keeping the constants in the launched activity puts every starter and receiver on one definition, instead of each caller declaring its own copy. The values must stay 272 and 273, or any launcher I haven't updated will stop matching. Whatever launches the add flow must also use ACTION_NEW. A test should check that an edit result with data, and an add result, still trigger the same list updates as before.